VoiceLinkTest leaves the main screen's window attached after each test. A late answer from the backend or the event bus meant for that old screen can still lay out views while the next test is being set up. At that point the next test's application does not exist yet, so tests interfere with each other and may fail depending on order. Each test's main screen should stop taking part in layout once the test ends, the same way the host drops an app's windows when it closes.

Right now meTab() is a static helper. It builds PAppMainActivity through Robolectric, taps the Me tab and polls until the assistant rows show. It returns the activity without recording it anywhere. tearDown only unregisters the application from EventBus, so the activity's decor view stays attached to its window. A response that arrives after the test, such as the user info that brings the assistant guides, can then trigger layout on that stale screen. That may happen while the next test starts, before its application exists.

I'll add a removeWindows helper to HostApp and call it from the @After method. It takes the decor view out through the window manager, but only when isAttachedToWindow() is true. The other test classes get the same treatment. Removing the window comes closer to what the real host does than trying to cancel every pending callback one by one. It also doesn't need to know which request arrives late. To reach the activity from tearDown, meTab() stops being static and stores what it builds in an instance field, mainScreen. JUnit creates a fresh instance for each test, so the field is null in tests that never open the screen. tearDown therefore guards against null. The EventBus unregister stays as it is.

The callers of meTab() need a look to confirm that none of them call it from a static context. A test should pin down that tests using meTab() pass when run back to back in either order. It should also show that a test which never opened the main screen still tears down cleanly.